The GamesTest suite uses List.of, which exists only from Java 9 onward. On a Java 8 toolchain, or against an Android API level without that method, the test file fails to compile and none of the tests run. The tests should build and run there too, with no change to what they check.

The test that removes "com.example.two" checks that the dialog offers "OPEN" and "REMOVE" by comparing the result of choose against List.of("OPEN", "REMOVE"). List.of is a Java 9 API. If the test source is compiled for Java 8, or the Robolectric run works against an API level without it, this one call keeps the whole file from building. The fix is to use something every supported level has. Arrays.asList returns a fixed-size List, and since List.equals compares elements in order, the assertion keeps exactly the same meaning.

I could build an ArrayList by hand, since the file already imports ArrayList, but that is wordier for a constant expected value. Arrays.asList keeps the line short, and it only needs an import of java.util.Arrays. Some other files may also use Java 9+ collection factories and probably need the same look. The test itself still pins the option order and the pref and AddedPackages results after the removal.